After a login attempt that fails, the typed user name is still saved as the remembered user name, the same as after a real login. Only a user name that has actually logged in should be remembered. Otherwise a wrong or mistyped name replaces the last good one.

In the login request's onSuccess callback, I write SharedUtils.put("userName", userName) right after dismissing rxDialogLoading. That happens before I check whether the response is empty, whether it parses, or whether the "code" field matches HttpStatusCode.Success. onSuccess only means the HTTP call came back, so a rejected login still overwrites the stored user name. The fix is to move that put inside the branch where analyzeCode equals the success code.

I could go deeper and store the name only after loginAccountResponse parses and its own getCode() check passes. But the outer code check is the first point where the server has accepted the login, so the outer branch is a reasonable place. The dialog dismissal and the logging stay where they are.

A test should show three things. A response with a non-success code leaves the stored name unchanged. An empty response also leaves it unchanged. A success response stores the new name.